The Robolectric UI tests for the recharge packages and store certification reach into RecyclerViews by forcing a fixed phone-sized measure and layout, then tapping children by index. They should check what the user actually sees and click adapter rows without hand-made layouts.

The shared test helper file has a RecyclerView.rows() extension. It measures the list exactly to 1080 by 4000, lays it out at that size, and returns the laid-out children. This ignores the real window layout. Child index is also not adapter position. MainJobsTest clicks rows()[1], and StoreCertTest calls rows().single(), which breaks once the fixture has more than one store type. Its "isNotEmpty" check also proves nothing about content. The tests should instead assert on the visible text through shownTexts(), and click through findViewHolderForAdapterPosition(n).itemView. That relies on the lists having been laid out by the real window pass.

Once the callers move over, rows() has no users, so I delete it along with the RecyclerView import in this file. The tests should pin down three things. First, both packages are shown with their prices. Second, the second package is the one ordered ("d2"). Third, a second store type ("企业店") renders, while the first inner type still yields "1" and "11".